Job 72, the shopkeeper's daily attendance, has no end-to-end test. The flow is: check in at the store's location, then check out with the day's report and a photo of the goods. On Android 12 the location permission prompt does not lead to a usable grant, so the check-in screen never gets a position. The check-out and reward rules screens also need their view bindings to open. A shopkeeper should be able to check in once, be told plainly if they try twice, and check out with a report. Afterwards the day should show both punches with the store's address.

The attendance screen, DailyCheckNewActivity, decides in onResume whether location is allowed. It checks ACCESS_COARSE_LOCATION, but requestGps only asks for ACCESS_FINE_LOCATION. Android 12 ignores a request for fine location on its own, so the coarse check keeps failing and the screen keeps asking. The fix is for requestGps to ask for coarse and fine together. Then the grant actually lands and the next onResume can load the data. I will also correct the comments beside that check and on requestGps so they match what the code now asks for.

The check-out screen, SignBackNewActivity, and the reward rules screen, TodayAwardRulesActivity, bind their views with ButterKnife. ButterKnife finds each binding class by name, so both screens need a binding class that looks up every field, for the check-out screen the report inputs, the photo and delete images, the submit button and the scroll view. Without it those screens probably fail to bind at all. I will write both binding classes so the check-out screen can open in the test.

The test, dailyAttendance in ShopkeeperTest, should walk the whole flow as a user would. It enters the workspace, opens the 店掌柜 tile and taps btn_sign_in. It grants permissions and gives the device a position. The hard part is location, and I do not want to fake the screen's callback. The screen starts LocationService, so the locate helper works like this. It waits for that started service to appear on the activity's shadow, sets GPS as enabled with a last known position on the shadow LocationManager, then builds and starts the real service from the intent the screen sent. That runs the same path the platform would. Once located, the screen should show 幸福路88号 and the button should read 签到打卡.

The double tap matters. Two performClick calls on iv_sign, before the server answers, must lead to a 今日已签到，请勿重复签到 dialog rather than two check-ins. That dialog may sit under another one, so the dialog helper scans ShadowDialog's shown dialogs for a showing one containing the text, instead of taking the latest. After dismissing it with 知道了, a second locate is needed. The screen probably restarts the location service after checking in, and only then does the button turn to 签退打卡.

On the check-out screen the test should first confirm that the summary from the server is shown: 2桌, 260.5, 3, 1 and 5. Then it checks the validation. Submitting empty must toast 请输入当日进店桌数. After filling in tables, turnover and a suggestion, the user picks a photo from the album and waits for 上传成功. Submitting and pressing 确定 should finish the screen.

The server's signReports record for today should hold tableNumber 30, the feedbackContent typed in, and joinTableNumber 2. Back on the attendance screen, tv_time2 must become visible and read 打卡时间 followed by the time part of signoutTime, and tv_desc2 must read 幸福路88号. That pins down that both punches show for the day.